Several web-view tests fetch a page themselves and send only the session cookie that the WebView would send. Their plain HTTP client also sends cookies that the JVM-wide cookie handler kept from earlier sessions. That makes the server see the wrong session and the tests unreliable. Each page fetch should carry only the cookies the request names.

The tests in FeedbackActivityTest, CommonWebViewActivityTest and MessagesUrlActivityTest each build a fresh OkHttpClient and set the Cookie header by hand, to act like the WebView. A new OkHttpClient with no cookie handler set probably falls back to the JVM's default CookieHandler. The app's HTTP code seems to install that handler, and it keeps cookies from sessions earlier in the run. So the request can carry stale session cookies next to the one the test names. The server may then bind the request to the wrong session, or the result may depend on test order.

I'll add one helper to TestSupport that returns an OkHttpClient with its own empty java.net.CookieManager. That keeps the global handler out of the request and leaves the explicit header as the only cookie source. I want a shared helper and not a per-test fix, so the three tests stay consistent. Each of them will call it, and CommonWebViewActivityTest and MessagesUrlActivityTest will drop their OkHttpClient import. A test should show that the page responds for the named session even after other sessions have set cookies.